The form-tab classes use inconsistent names for the same operations. The record accessor is getDataRow or getRow, and the key setter is setKeyColumn, setKeyColumns or setKey, depending on the window. Screens like CuentasForm should use the unified names getRecord and setPrimaryKey, so every window reads the same way and the old aliases can be retired.

CuentasForm takes the bound record with getDataRow and binds CODIGO, NOMBRE and OBSERV to their fields. It adds NIVEL and CACUM as plain columns and declares CODIGO as the key with setKeyColumn. It also calls getDataRow a second time in the later method that derives the level and CACUM from the code. The same two operations go by several names across windows: getRow in one place, setKey in another. The base tab classes are moving to a single vocabulary, getRecord and setPrimaryKey, which callers must use by name.

The change here is a straight rename at both getDataRow call sites and at setKeyColumn. Behaviour should not change. addIndexColumn and setNameField stay as they are for now. I still need to confirm that setPrimaryKey takes a single column string the same way setKeyColumn did. Checking that the form still loads and saves by CODIGO, with NIVEL and CACUM filled in, is enough.